Home-screen shortcuts made through the legacy "Search" and "Image search" shortcut pickers have to open the app when the user taps them. The launcher is a separate app, so the screen each shortcut's intent opens has to be exported. Today nothing checks this. If the target is not exported, the shortcut fails silently on the home screen. We want this guaranteed for both shortcut types so it cannot break again without anyone noticing.

The launch-intent test class already has a `pinned` helper. It covers pinned shortcuts by building a throwaway activity, letting it pin, and reading the intent back from `ShortcutManager.pinnedShortcuts`. The legacy shortcuts work differently. `SearchShortcutActivity` and `ImageSearchShortcutActivity` answer `ACTION_CREATE_SHORTCUT` by setting a result intent, and the shortcut's own intent is carried in `EXTRA_SHORTCUT_INTENT`. So `pinned` does not fit here. I start each maker activity with Robolectric using an `ACTION_CREATE_SHORTCUT` intent, run `setup()`, and take the result intent from its shadow. Then I pull out the parcelable shortcut intent.

A test that only checks the extra is present would not catch the real problem. The launcher has to be able to start the intent, so I resolve it through the package manager against the merged manifest and assert that the resolved `activityInfo` is exported. I use the activity name as the assertion message so a failure names the screen that is at fault. The `!!` on the extra and on `resolveActivity` also make the test fail if a maker stops returning a shortcut, or if its intent matches no activity at all. I loop over both makers so they share one check. The manifest may still need a look in case either target is currently unexported.